Callers elsewhere in the app expect PreferenceUtil to offer plain getBoolean, saveBoolean and putBoolean for both the default preferences and a named preference file. Today only the differently named boolean helpers exist, so those call sites do not compile. They need to work without rewriting every caller.

PreferenceUtil already reads and writes booleans. getDefaultBoolean and putDefaultBoolean cover the default preferences, and getBooleanFrom and putBooleanTo cover a named preference file. The missing piece is the naming. Other code calls getBoolean, saveBoolean and putBoolean, and each is needed with a key-only form and a prefName-plus-key form. The same pattern runs through this round of work: AppUtils, ObjectsDaoUtil, MessageBeanDaoUtil and OnlineStateService are each getting thin, simply named wrappers over their existing methods. I will match that instead of renaming the existing helpers, because renaming would break whatever already calls them.

Each new overload forwards to the existing helper and adds no logic of its own, so defaults and storage stay exactly as they are. saveBoolean and putBoolean are duplicates on purpose, because callers use both names. They return void even though the existing increment helper returns commit()'s boolean, so how the put helpers persist still needs a look. A test should write through each alias and read back through the matching getter, for both default and named preferences. It should also check that a missing key returns the default.